The chapter-selection, verse-selection and note screens each decide "is this the Ge'ez Bible?" by comparing the current version to a bare 0, and each spells the font file name "vg.ttf" inline for headers and action-bar titles. If the version numbering or the font asset ever changes, every screen has to be found and edited by hand, and missing one gives wrong titles or a wrong typeface. I want the Ge'ez check and the font choices defined once and shared, so the screens cannot drift apart. What users see should stay exactly the same.

In SelectVerseFragment, onCreate sets useGeezTitles by testing BibleApp.currentBibleVersion == 0. The header TextView gets TypeFaces.get(getActivity(), "vg.ttf"). The action-bar title is a SpannableString with a TypefaceSpan over the whole length, also built from "vg.ttf". SelectChapterFragment, NoteViewNoteFragment and NoteChaptersListFragment repeat the same 0 test and the same font string. Nothing here is broken. The trouble is that the meaning of 0 and the asset name are written out in several places, and nothing keeps those places in agreement.

I'll give the version a name, BibleApp.BIBLE_VERSION_GEEZ, on BibleApp, because currentBibleVersion already lives there. The font names go into a shared Constants class in Helpers. I keep two font constants, VG_FONT for body and header text and TITLE_FONT for action-bar titles. Today both are "vg.ttf", but they are different roles, and a later title-font change should not touch the headers. Helpers/Constants probably doesn't exist yet or has no such fields, so I need to check that and add them. Both font constants have to resolve to "vg.ttf" so rendering does not change. BIBLE_VERSION_GEEZ must equal 0. It should also be whatever type currentBibleVersion is, so the == comparison stays an exact match. Every fragment that imports Constants needs the import, and each one should be checked for leftover literals. Some nearby comments still say "0" and "vg.ttf". With the constants at those values they are still accurate, but they are worth a look.

While I'm in these methods I'll inline single-use temporaries. The header text is still the Ge'ez or English title, a space, then mChapterId. The subtitle is still the open_verse_eng string. In the sibling fragments I'll fix the misspelled appTitel, lower-case the task constructor parameters, and inline the Context local in NoteChaptersListFragment so its import can be dropped. None of that changes behaviour.

A test should pin the visible result. With currentBibleVersion set to the Ge'ez value, the verse header reads book.titleGeez plus the chapter number. With any other version it reads book.title plus the chapter number. The header and action-bar title should still load the same typeface asset as before. A simple unit check that both font constants equal "vg.ttf" and the version constant equals 0 would catch an accidental value change.